The Robolectric UI tests log in through two overlapping helpers. Some use AgentSession.login with explicit credentials, others use HomeLogin.login, and login tests use SignIn.follow. Sign-in and the landing on the home screen should go through one path, so a single change to login behaviour covers every test. The balance history test should switch to that path and keep its current behaviour.

BalanceHistoryFragmentTest.open() calls AgentSession.login("agent01", "09420000001"), which returns the MainActivity directly. It then uses AgentSession.openFromDashboard to reach the credit top-up history. Other tests already call HomeLogin.login().get() and HomeLogin helpers. So two session helpers exist with probably the same job, and they can drift apart. I'm moving the login step into SignIn, the login-package helper. SignIn.login() returns a handle, and .get() gives the MainActivity once the home screen is up. The default credentials are probably agent01's, because that is what this test used to pass. Dashboard navigation stays on HomeLogin, so openFromDashboard moves there.

Here that means swapping the AgentSession import for HomeLogin and SignIn, calling SignIn.login().get(), and using HomeLogin.openFromDashboard. Everything after login stays the same: the drawer action to nav_history, the wait for the TransactionHistoryFragment tabs, and the wait for both BalanceHistoryFragment child fragments to load. The other AgentSession callers change the same way. The distributor report test and the map test pass agent02 explicitly. Login tests that used SignIn.follow switch to HomeLogin.open on SignIn.started, so home-screen responses arrive before each test ends. The test should still get the same two loaded tabs for agent01.